The harness that drives an Android program under Robolectric through scripted steps cannot yet reproduce several things a real user or phone does. A finger can only be dragged from the middle of a view. It cannot touch a window at an arbitrary point, or tap without moving. The harness also cannot ring or answer a phone call, or press a headset's media button. The wanted outcome is three new steps for these, named touch, call and button. Floating windows should respond to touches as they would on a device. Screenshot output should also say where a window sits on the screen and how large it is, so an image can be matched to the spot that was touched.

Today the "drag" step calls drag(v, dx, dy). It builds MotionEvents at the centre of the view in that view's own coordinates. It sends one ACTION_DOWN, five ACTION_MOVEs spaced 20 ms apart and an ACTION_UP at t+120, all straight to v.dispatchTouchEvent. Nothing lays the window out between moves, and the looper is not advanced afterwards. The raw coordinates equal the local ones, so code that reads getRawX/getRawY sees numbers that have nothing to do with the screen. For a floating window placed with WindowManager.LayoutParams x and y, such as an overlay that moves itself by following the raw finger position, that is wrong. It also cannot start the finger anywhere but the centre.

I want one general gesture routine and two steps that use it. "drag" keeps its meaning and its centre start: the target and the anchor are both the view. The new "touch ID X Y [DX DY]" measures X,Y from the top-left of view ID, but it sends the events to the root view. That way the window's normal dispatch picks the child, as on a device, and a plain tap is just down and up with no moves. I do not add a separate tap helper. One routine with a move flag keeps drag and touch from drifting apart.

For the coordinates I compute the screen point once. That point is the window offset from the root's WindowManager.LayoutParams, if it has them, plus the anchor's getLocationInWindow, plus X,Y. I obtain each MotionEvent in screen coordinates and then call offsetLocation by the target's screen origin. That gives the target local coordinates while the raw values stay on the screen. Building local events and guessing raw ones would not work, because MotionEvent.obtain ties them together. Between moves I call the existing layout(root), so a window that changes its own params mid-drag is measured again, as the window manager would do between frames. After the up event I idle the main looper for the gesture's length plus some slack, so that click and long-press callbacks run. The up time becomes t + frames*20 + 50. I recycle each event after it is sent.

"call" sets the shadow TelephonyManager's call state from the CALL_STATE_ field of the name given, through reflection. A bad name then fails loudly with NoSuchFieldException. This probably needs the step's surrounding code to allow checked exceptions, and I should check that. "button" broadcasts ACTION_MEDIA_BUTTON twice, with a KeyEvent for down and then up, and the key code looked up from "KEYCODE_" plus the name. I should confirm that keyCodeFromString gives back something usable for an unknown name, or the step will quietly send a wrong code.

The screenshot line now adds the window's x,y, taken from its WindowManager.LayoutParams or 0,0 otherwise, and its width and height. Whoever reads the log can then place the image on the screen. Anything that parses the old line must accept the suffix. The class javadoc lists every step, so I update it with touch, call and button.

Tests should pin down a few things. A touch on an overlay positioned at a nonzero x,y delivers the offset raw coordinates and the right local ones. A touch without DX DY sends exactly a down and an up and fires a click listener after the looper idles. Drag still starts at the view's centre. The call step reaches a registered phone-state listener. The button step delivers a down and an up with the right key code. The screenshot line carries position and size.